The Room adapters in the DAO layer, such as the one deleting challenge_user rows, extend a base class with an unclear name and override one-letter methods. This makes the code hard to read and to check against Room's own API. They should use Room's real adapter and statement names, with behaviour unchanged.

The delete adapter for challenge_user extends androidx.room.c_2 parameterised on Workout. It overrides c() to return "DELETE FROM `challenge_user` WHERE `id` = ?" and a(f_2, Workout) to bind parameter 1. It uses stmt.a(1) when getName() is null, otherwise stmt.a(1, name). The overloaded a calls hide whether a null, a string or a long is being bound, and the base class name says nothing. I want the superclass to be EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind, taking a SupportSQLiteStatement, with bindNull and bindString. The SQL text, the single placeholder and the null branch stay exactly as they are.

Renaming only this file would break compilation, because the base class's abstract methods change name. So every subclass needs the same pass: the challenge and section delete and update adapters, including the user variants, where numeric fields become bindLong. The constructor still takes androidx.room.u, which I leave alone for now. A test should delete a Workout by name, including one with a null name, and confirm the right row goes.